When the upload host for Qiniu uploads is not configured separately, UploadUtil falls back to the SDK's default region. It should instead pick up the host that the local upload service already advertises. Uploads should then reach that service without setting the same host twice. The SDK default should still apply when neither setting is present.

Today UploadHost is read only from the kqt.qiniu.uploadHost system property. It defaults to an empty string, and an empty value means the Qiniu SDK's default region is used. A local upload service that sets kqt.upload.host is ignored unless someone also copies its value into kqt.qiniu.uploadHost. The probable result is that, in setups like the test harness, uploads go to the SDK default rather than the running service.

I keep kqt.qiniu.uploadHost as the explicit override. I use kqt.upload.host as the default of that lookup, with an empty string as the final fallback, so the existing empty-means-SDK-default behaviour still holds. The value is a static field initialised once, so the service has to set its property before UploadUtil is first loaded. That ordering still needs a look. The comment should name the new fallback.

A test should pin down three cases:
- the explicit property wins;
- kqt.upload.host is used when only it is set;
- the value is empty when neither is set.